The shared view-holder base class now exposes its data binding through an overridable getBinding() function instead of a binding property. Subclasses such as the rent-record adapter's holder still read the old property, so they no longer compile against the base class. They need to build again, with the same bind behaviour they have today.

In ToDoTaskRentRecordAdapter's holder, bind reads the binding property four times. It sets isSelected from adapter.editable before calling super.bind. It then attaches ActualAmountWatcher, BadDebtWatcher and SlotAmountWatcher to etActualTotal, etBadAmountTotal and etEnterAmountTotal. Other subclasses, like RepairRecordAdapter and TextItemPopup, used to override the binding (or binding2) property with a narrowing cast. They now override getBinding() with a covariant return type. This holder has to follow the same pattern, so each read of binding becomes a getBinding() call. I keep the order unchanged: isSelected is still set before super.bind, and the watchers are still added afterwards.

I could keep a property that delegates to the function, but that would leave two ways to reach the binding. So I use the function everywhere. This file's holder probably relies on the base class getBinding() already returning the specific binding type, or on an override elsewhere in the holder; I still need to check that. Other holders across the project need the same change. A test should confirm that isSelected follows editable and that each of the three fields gets its watcher when bind runs.